Getting a bean's EJB home through the generated IIOP stubs can fail with a ClassCastException. The reference read from the stream is a plain CORBA object, and the code casts it to EJBHome before it gets narrowed. Fetching the home should work whenever narrowing can produce an EJBHome, across all the stubs.

In the `_get_EJBHome` path, the stub reads the reply with `in.read_Object()` and casts it straight to `EJBHome`. It then passes that to `PortableRemoteObject.narrow` with the `EJBHome` class and casts the result again. The comment just above says a plain Java cast of a CORBA reference to EJBHome may fail. So the inner cast is the bug: if the ORB returns a generic object reference that does not already implement `EJBHome`, the cast throws before `narrow` ever runs. `narrow` takes an `Object`, so the inner cast does nothing useful.

The fix is to pass the raw reference from `read_Object()` straight into `narrow` and keep only the outer cast on its result. I shouldn't add an `instanceof` shortcut. `narrow` already returns a matching object when no conversion is needed and throws ClassCastException when it cannot produce one. The same pattern appears in many sibling stubs, so each one needs the same edit, and any still-stale comment that relies on read_Object returning an EJBHome stub should be reworded. A test should make `read_Object` return a non-`EJBHome` `org.omg.CORBA.Object` that `narrow` can convert, and check that the home comes back as an `EJBHome`.